On the private fund detail screen, a subscription can fail with no word to the user. This happens when the company lookup returns no company to take the order, and when the device is offline. In both cases the screen does nothing, so the user cannot tell whether the request went through. When offline, opening the screen can also break because the product detail never arrives. The screen should tell the user plainly when a response can't be understood or when the network is unreachable. It should still open with no detail loaded.

Right now PrivateProductDetails passes null as the error listener on its Volley requests. That covers both the product-detail request and the company-info lookup that comes before addARedeemApply. A network failure is therefore dropped silently. In the company lookup, the code takes jsonModel.companyInfo.get(0).id straight away. When the list is empty or missing, that throws inside the try, and the catch only prints the stack trace. No apply request goes out and no toast is shown. The currency switch also reads jsonModel.proCurrency directly, so a detail that never arrived gives a null model.

I'll add an error listener to both requests that toasts "网络连接失败". In the catch of the company lookup I'll toast "数据解析错误". I'll also check jsonModel.state == 100 before applying and pass any other state to getServerStateCode, so a server-side refusal isn't treated as success. For the currency switch, I'll map a null model to 0 so it falls into default and leaves the layout's label unchanged. That is simpler than guarding every caller, and I'll update the comment to match. The old comment about no toast being shown has to change too.

I'll write two tests. The first clears the simuCompanies table, waits for tv_reportDate to fill, subscribes 10000, and expects the parse-error toast. The second points CommonValues.AppUrl at an unreachable port, opens the screen, subscribes, and expects the network toast. That second test also pins down that the screen opens without the detail. I'll need a fundOpened helper that starts the activity with a MySimuProduct extra.